The PushNotificationAnalytics factory, like the other generated-style factories, implements an interface imported as h.a.b, whose meaning is unclear. It should implement Dagger's Factory contract, so injection wiring can treat it like any other Dagger factory and readers can tell what it is.

Today PushNotificationAnalytics_Factory implements b<PushNotificationAnalytics> from h.a. Its get() pulls an OnetAnalytics from analyticsProvider and returns a new PushNotificationAnalytics each time. The name b says nothing about the contract, and I can't tell from it whether it lines up with what Dagger's components expect. One sibling class already imports h.a.Factory, which suggests the naming here is inconsistent. Rather than keep either h.a name, I'll point every factory at dagger.internal.Factory, the type Dagger itself defines for this role. Only the import and the implements clause change. The provider field, the constructor and get() stay the same, so nothing starts caching instances.

The same swap is needed in the other factories, for example OcdnUrlProvider, RemoteConfiguration, DfpAdProvider, NativeAdProvider, PushMessageParser and the configuration controllers. Any leftover users of h.a still need a look. A test should check that the factory can be used as a Dagger Factory. It should also check that two get() calls return distinct instances, each built with the OnetAnalytics from the provider.